The photo-list fragments, starting with the hottest-photos one, are hard to follow because the list view, its listeners and the API calls they use go by short, meaningless names. Nobody can tell at a glance which call turns on pull-to-refresh, stops a refresh or signals the end of the data. Worse, when the hottest list's view is rebuilt less than 15 minutes after a load, the screen comes back empty: no reload starts, and the cards loaded before are gone. Readers should see what each call does, and returning to the tab should show the cards already loaded.

Right now `HotestFragment` implements `PLA_AdapterView.c_2` and `XListView.a_2`. In `onCreateView` it calls `listView.k(true)`, `listView.j(true)` and `listView.a((XListView.a_2) this)`. The callbacks are `a(...)` for item clicks, `a()` for refresh and `b()` for load-more. The load task finishes with `af()` and `ag()`, and `ai()` marks the end of data. Why these names are so short is unclear. From how they are used, they clearly mean enabling pull-load and pull-refresh, registering the list listener, stopping refresh and load-more, setting the refresh time and showing that there is no more data. So I will give every call and callback the name it behaves as. That makes the overloaded `a(...)` calls readable and removes the cast in `listView.a((XListView.a_2) this)`, since `setXListViewListener(this)` is unambiguous.

The behaviour problem sits in the same method. `posts` is a field, and so are `lastRefreshTime` and `page`, but `onCreateView` replaces `posts` with a new empty `ArrayList` every time the view is inflated. The reload only runs when `lastRefreshTime == 0` or the last page-1 result is more than 15 * 60 * 1000 ms old. So when the fragment's view is rebuilt within that window, no task runs and the adapter is bound to an empty list. Creating `posts` only when it is null keeps the cards already loaded, and the new adapter wraps that same list. `LatestFragment` has the same field pattern, so I am applying the same guard there.

I could instead drop the staleness check and always reload, which would also fill the list again. But that throws away the deliberate 15-minute cache and causes a network round trip on every tab switch. Keeping the list matches what the check was meant to do. `FragmentOne` rebuilds `posts` and always starts a `DateLoadTask` from `dates.get(0)`. That is a different design, so I am only renaming calls there for now.

Some cases need care. `query` is still recreated, with `setPage(page)` reading the preserved `page`. So after returning, `onLoadMore` compares `posts.size() < page * 10` against data that belongs to that page count, and the check stays consistent. `onRefresh` still resets `page` to 1. `showResult` clears and replaces the list on page 1, so a pull-to-refresh behaves as before. Refresh time is still passed to the list only when `lastRefreshTime != 0`.

The renames spread to every other user of the list widget. `LatestFragment`, `FragmentOne` and `FoundFragment` all implement the same interfaces and call the same methods. That includes `FoundFragment`'s `g(...)` for the item selector and its cast in `listView.a((PLA_AdapterView.c_2) this)`. `LatestFragment` also calls `a()` internally, which becomes `onRefresh()`. The API methods get descriptive names as well: `loadSortedCards` becomes `getHottestPhotos`, `loadCards` becomes `getUserPhotos`, `loadCardsByDate` becomes `getDayPhotos` and `readString` becomes `getProperty`. `XListView`, `PLA_AdapterView` and the API class have to be renamed to match, and any further callers probably need a look too.

A test should pin down a few things. Rebuilding the hottest fragment's view within 15 minutes of a load keeps the earlier cards in the adapter and starts no task. After the window passes, a page-1 load runs. `onLoadMore` shows the no-more-data state when `posts.size()` is below `page * 10`. And `onRefresh` passes the formatted time to the list only after a first load.